The notification list adapter no longer fits the shared recycler adapter base it extends. It declares its row holder class and its decoded raw-data field twice, relies on layout and holder hooks the base no longer uses, and has no way to receive a context, the initial items or a tap callback. I want an adapter that screens build with a context, an optional list of notifications and a callback for a tapped row. A single notification should display the server's own text, so the notifications screen builds and works again.

Right now NotificationAdapter has a no-argument constructor and calls the base ExtRecyclerViewAdapter with nothing. An init block sets layoutResId to item_notification, and getViewHolder is overridden to wrap a view in ViewHolder. Near the bottom of the class, ViewHolder is declared a second time, along with a public rawDataEntity that duplicates the private one documented at the top. Those duplicates alone stop the class from compiling. getLayoutContentId already returns item_notification, so the init block and getViewHolder are leftovers from an older contract. The base probably now takes a context and a list and resolves the layout through getLayoutContentId.

My fix is to give the class a constructor of context, nullable ArrayList<NotificationEntity> and a nullable onClickItemNotificationListener taking the tapped entity, and pass the first two to the base. I delete the init block, the getViewHolder override and the second ViewHolder and rawDataEntity, keeping the single nested ViewHolder and the private field. I don't keep a layout field alongside getLayoutContentId, because two sources for the same layout invite drift. For one notification's sentence, I need a private helper that decodes rawData into rawDataEntity (read by the priority markers) and returns NotificationText, else Message, else an empty string. When rawData is null, rawDataEntity becomes null. Any exception goes to MISACommon.handleException and the helper returns an empty string.

Every place that calls NotificationAdapter() has to switch to the new constructor, and the row binding still needs a look so that it invokes the click listener. A test should pin down the text fallback order, the reset of rawDataEntity when rawData is missing, and that a row tap delivers its entity to the listener.